The address, user and family-member remote data sources still import Logger from the app's own utils package and read the Retrofit client through a `client` property on WebServiceClient. The logger is now meant to come from the shared cmedcore module, and the client is to be reached through an accessor call. These data sources need to follow suit so the app keeps compiling and logging the same way.

At present AddressRemoteDataSourceImpl builds every request as WebServiceClient.client.create(AddressEndPoint::class.java), then calls the endpoint method and execute(). It logs through com.belritra.android.utils.Logger. The get, add and update methods all follow this pattern. Beyond the client access, their behaviour stays as it is. addAddressRemote still turns an empty token into null, while updateAddressRemote still passes the token through unchanged. Logger moves to com.belritra.cmedcore.utils, and the client is to be obtained with WebServiceClient.getClient(). So I switch the import and replace each `.client` read with `getClient()`.

I keep the change purely mechanical. There is no move to a single cached endpoint proxy. Each call still creates a fresh proxy, as the comments in the sibling data sources say. I only update the import and the call site and add no local wrapper. The same edit has to land in the Thana, Union, District, Division, User and FamilyMember data sources, and probably in other callers of WebServiceClient.client as well. A project-wide search should confirm that none remain. Tests should check that each method still returns the response from execute(). They should also check that an empty token on add still reaches the endpoint as null, and that an empty token on update does not.